After a login, the stored user does not reliably show the data just received, and the online state is not carried over. The list of years attended can also end with a stray ", " when the last year is a "mg" entry. Both should be fixed.

The save path first calls get() into usuarioC, but then fills a brand-new Usuario with login, senha and the rest. If that new object is saved as its own row, the old row stays behind. Whatever get() reads afterwards may then still be the old data, and isOnline is lost. I'd rather reuse usuarioC when it exists and fall back to a new Usuario only when nothing is stored. That way, saving writes over the one stored row. I still need to check how the rest of the method uses usuarioC, now that it and usuario can be the same object.

The aCursado loop adds ", " after every entry except the one at the last index. But entries containing "mg" are skipped, so when the final year is skipped, the previous entry keeps a dangling separator. Checking the index against aYears.size() can't fix this. Adding the separator before an entry only when aCursado already has content fixes it in every case. A test should cover a list whose last element contains "mg", a list where every entry contains "mg" (giving empty text), and a second login that checks get() returns the new data with isOnline kept.